The `TopupDeepLinkHandler` class does not compile cleanly. Its `delegates` array is declared with an unresolved short type `k` where a Kotlin property-reference type belongs. The field needs a real, resolvable type so the module builds and the delegated `cynoVoUniverseService` lookup keeps working.

Right now `delegates` in `TopupDeepLinkHandler` is typed as `k[]`. Nothing in this class makes clear what `k` is, and it is probably not a usable type here. The array holds a single `StringUtils.propertyReference(...)` descriptor for `cynoVoUniverseService`, which is what a Kotlin delegated-property lookup expects. Sibling DI classes use the same pattern, and some of them already declare this kind of array as `KProperty[]`. So the intended element type is `kotlin.reflect.KProperty`.

I'll declare the array with the fully qualified `kotlin.reflect.KProperty` and leave the initializer alone. Qualifying the name avoids depending on whatever imports the file happens to have. I could add an import instead, but the fully qualified form keeps the fix to one line. `TopupDi` needs the same fix, and its `Reflection.d` calls in the DI classes should become `Reflection.property0`. The single entry at index 0 has to stay in place, because the delegate reads it. A compile check plus resolving `cynoVoUniverseService` through a handler instance covers the fix.